The quiz overview screen is built against calls with unclear, single-letter names: the HTML checks and the action bar setup use methods that do not read as any API the rest of the project relies on. It also takes its report view model, shared view model store and base URL from places the rest of the quiz code no longer uses. The screen should use the readable HTML-parsing and action bar APIs, and the same sources as the player screen. Instruction checks, the post-submit page, the toolbar and report state must behave as before.

This screen does three jobs that touch outside code. It decides whether an HTML string has content. It builds a page for the post-submit message, with the base URL as the origin for relative links. It wires up a report view model from a shared store and sets up the toolbar. For the HTML work it calls a_2.a(html) and chains calls such as D0().Z(), w0("body") and i(). On the action bar it calls t, z and C. These names are unclear, and nothing in them tells a reader what they do. The comments give the intent. hasHtmlContent asks whether the body has any child elements. The instruction check looks only at the text inside the body element, so markup with no visible text counts as empty. The toolbar should show the up arrow, enable the home button and take the localized "instructions" string as its title.

I'll express each of these through named APIs. Jsoup.parse(html).body().children().size() > 0 states the first intent. Jsoup.parse(assessmentInstruction).select("body").text() states the second. setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle cover the toolbar. I'm keeping hasHtmlContent's null and blank guard in front of the parse. Its contract should stay the same: a null or whitespace-only string returns false without parsing, and only element children of the body count. So a plain-text string with no tags still reports no HTML content. I'm not rewriting that rule, because callers probably depend on it.

The other moves follow what the player screen is doing in the same pass. It now imports QuizReportViewModel from app.chat2 and reads shared helpers from AppPreferences.INSTANCE. This screen should take the view model from the same package. Otherwise the class it asks the provider for may not be the one the player stores results in. The store comes from ViewModelStoreHolder.Companion.get(). It has to be the same store the player uses, because the comment states why it is shared: report state outlives this activity and other screens read it. The base URL now comes from AppPreferences.INSTANCE.getBaseUrl() instead of ApplicationLevel. The https fallback for a URL without a scheme stays exactly as it is. ApplicationLevel is still used here for localized strings, so that import stays.

I considered keeping the base URL on ApplicationLevel and only swapping the parser calls. But two sources for the same value risk the post-submit page resolving links against a different host than the rest of the quiz flow. It is cleaner to read it where the player now reads its shared settings.

Some things still need a look. I need to confirm that ViewModelStoreHolder's companion really exposes get() and that the old accessor is gone. I also need to confirm that AppPreferences exposes getBaseUrl, that Jsoup is on this module's classpath, and that app.chat2.QuizReportViewModel has the constructor AndroidViewModelFactory expects. Other screens that import the old view model package or call the old store accessor probably need the same treatment.

A test should pin down hasHtmlContent. Null, empty and whitespace input should return false, tag-free text should return false, and a fragment with an element should return true. It should also pin down the instruction check: markup whose body has no text goes straight to AssessmentLoadTask. Finally, the report view model obtained here should be the same instance the player gets from the shared store.